The bitmap view that shows images and animated GIFs inside flipping pages no longer builds against the rest of the app. The manager, callback, observer and usage-event code it relies on now use different names, and this view still calls the old ones. We want it to compile again and behave exactly as before. It should still check the main thread, still mark its parent page for refresh, still react to flip start and stop, still delay the movie reload, and still log the same "unwanted" usage events. Image display on flipped pages must not change.

Today this view talks to several shared pieces. It calls `FlipboardManager.assertMainThread` from `setBitmapFocused`, `setSize`, `setMovie` and `reanimateMovie`. It schedules a delayed check with `postOnMainThreadDelayed(500, ...)` after a flip offset settles. It passes anonymous `Callback2` instances with a `call(Object)` method to `FlipboardUtil.withParentOfType`, which set `needsRefresh` on the parent `FlipPage3`. It receives flip messages through an overridden `onFlippingMessage(Object, Object, Object)`. It logs `unwanted` events through an import written as `UsageEvent$EventAction`. The shared code has been reworked: the manager, callback and observer methods now have other names, and usage event types are reached as nested types of `UsageEvent`. So every one of these call sites is broken, and the `@Override` annotations no longer match anything.

The fix is a rename at each call site, not a behaviour change. The main-thread assertions become `checkMainThread` with the same tag strings. The delayed post becomes `postDelayed` with the same 500 delay and runnable. Both `Callback2` bodies now implement `invoke`. The flip handler is renamed to `update`, which is probably the method the `Observer` interface now declares. The other files changing alongside this one make the same moves. The pulse hint view switches to `checkMainThread`, moves from `runDelayed` to `postDelayed`, and uses `UsageEvent.EventAction` and `ConfigHints.Hint`. So I follow the same convention rather than invent a local adapter.

I could keep the old names alive with thin wrappers in the manager or default methods on the interfaces. That would spread two names for one thing across the codebase and leave this view as the odd one out. The sibling files are being updated directly, so I update this one the same way. For the usage events, I import `UsageEvent` and refer to `UsageEvent.EventAction.unwanted` at both logging sites. The extra nested-type import is harmless.

The risky part is the observer method. If I renamed only the annotation target and got the signature wrong, the class would stop satisfying `Observer`. Without `@Override` it could even compile while never being called. Then flip start and stop would no longer pause the movie or toggle `flipping`. So I keep the exact three-`Object` signature and the `@Override`, and the body stays untouched: it casts `arg1` to `FlipUtil$FlippingMessages` and compares against `flipStarted`. That type's name form is unclear to me and still needs a look, but it is outside what I need to change here. Likewise the `Callback2` bodies must keep `@Override` so a wrong name fails loudly instead of silently never setting `needsRefresh`.

Beyond this file, anything else that implements `Observer` or `Callback2`, or calls the old manager methods, will need the same treatment. The unshown files probably cover that, but a full build is the check. I also want to confirm that `postDelayed` on the manager instance takes the delay first and the runnable second, as the pulse hint view's use suggests, so the 500 value isn't misread.

For tests, the view should compile cleanly. A flip-started message should still set `flipping` and pause movie playback, and `reanimateMovie` should reverse that. A settled non-zero offset should still trigger the delayed check after 500, and a zero offset should still cancel the movie load. Calling the setters off the main thread should still trip the main-thread check. An oversized bitmap or a GIF whose size differs from `imageSize` should still log `unwanted` with "bitmap_bigger_than_screen" or "wrong_image_size_gif" respectively.